DelegatingPlayerEngineItem no longer matches the player engine item interface it implements. The interface now names the listener methods addListener/removeListener and exposes player instructions and position-and-flag as getter functions, not properties. The class should follow that shape so the module builds again, and its current fixed values should stay unchanged.

DelegatingPlayerEngineItem overrides addSessionListener and removeSessionListener, which just forward to realPlayerEngineItem.addListener and removeListener. It also overrides playerInstructions and positionAndFlag as read-only properties. The first always returns PlayerInstructions.PLAY_OR_PRELOAD_MEDIA and the second always returns null. The interface it implements now probably declares addListener/removeListener and getPlayerInstructions()/getPositionAndFlag() functions. If so, these overrides no longer match anything and the class fails to compile. I'll confirm the exact signatures in the interface before editing.

The fix is to rename the two listener overrides and turn both properties into override functions. The bodies stay as they are: the listener calls still forward to the real item, and the two getters keep returning play-or-preload and null, so the KDoc comments still hold. I could keep the old names as extra members, but that would only leave unused API behind. Any callers that still use the property syntax, or the old session listener names, on this class or the interface need updating too. A test should check that listeners reach the real item, that getPlayerInstructions() returns PLAY_OR_PRELOAD_MEDIA even after setPlayerInstructions, and that getPositionAndFlag() returns null.